The publish test for the star-plan news editor only checks that a published item reaches the backend with status "0". It never checks that the editor can then see that item in its "waiting for review" list. That visible step is what users rely on, so the test should cover it.

Today the test fills in the editor, clicks ll_publish, and waits up to 5000 ms for backend.store to contain a news entry titled "Lin starts her tour". It then asserts that the entry's status is "0". That proves the write happened, but not that the app can show the item back to its author. A broken query or filter on the pending-review tab would go unnoticed.

I'll extend the same test rather than write a new one, so the backend state it just produced can be reused. I'll build a fresh MainPlanStarEditFragmentActivity from the same intent with Robolectric. A fresh instance makes the list load from the backend rather than from leftover in-memory state. I'll take its decor view, click tv_edit_topublish_n (the editor's news waiting for review), and await, again with a 5000 ms limit, until the existing shows helper finds the title. Loading is probably asynchronous, so an immediate assertion could be flaky. The test should pin down that a status-"0" item appears under that tab.